The older analytics is being switched back on: activities such as AddAccountActivity and BaseMainActivity now call Analytics and AnalyticsEvents for real. AnalyticsConstants does not build against the current tree. It points at the wrong admin and review fragment classes and imports an AnalyticsEvent that is the dialog message event, not the analytics one. It also reads a verification field that the business listing message does not have. I want AnalyticsConstants to compile against the actual classes, with the same screen names and verification statuses as before, so the re-enabled analytics logs correctly.

AnalyticsConstants builds the activity-name and fragment-name maps used for screen tracking. It also turns a Listing$BusinessListing into a verification string through getListingVerificationStatus. The method returns "unknown" for a null listing or a null state. It returns "verified" when ListingUtils.isFlaggedState accepts the listing, "pending" when the state equals 2, and "unverified" for any other state. The logic is fine. Several references are wrong. AdminFragment is imported from features.admin, but the class actually lives in unnamed (that package name is unclear, but that is where it is). ReviewsFragment and ReviewOwnerResponseFragment are imported from the gmb reviewcenter library, but the ones in use are under features.reviewcenter.reviews and its ownerresponse subpackage. The listing field is read as verificationState, but the message field is status.

The AnalyticsEvent import needs care. unnamed.AnalyticsEvent is the tree's message event, a different class. The older analytics event now sits in com.google.android.apps.vega.util as AnalyticsEvent. I will drop the explicit import so the name resolves to the same-package class. That assumes AnalyticsConstants is in that util package, which the references to util/AnalyticsConstants suggest. I should confirm the package declaration. Keeping the import would shadow the right class with the wrong one.

The AdminFragment entry needs a raw Class cast in fragmentNames.put. The relocated AdminFragment probably does not match the map's bounded key type, for example a different Fragment base. The cast is narrower than loosening the map's generic type for every entry, and it leaves the other fragment entries typed. The cost is an unchecked-assignment warning. Lookups are keyed by the runtime class, so the entry should still match when that fragment is shown. I should check how fragmentNames is queried to make sure nothing relies on the static bound.

For getListingVerificationStatus, only the field name changes. status is a boxed reference, so the null check must stay ahead of the == 2 comparison to avoid unboxing null. The flagged check stays before the pending check, so a flagged listing whose status is 2 still reports "verified". I will update the comment to name status.

Tests should cover the method's cases. A null listing and a null status both give "unknown". A flagged listing with status 2 gives "verified". An unflagged listing with status 2 gives "pending". An unflagged listing with any other non-null value gives "unverified". A test should also check that fragmentNames maps the relocated AdminFragment to "GMB-Settings-Managers" and that the review fragments resolve to their expected names. Callers that construct AnalyticsEvent, such as AnalyticsEventLogger and EventLogger, still need a look to confirm they expect the util class.